The binding classes still refer to the expandable layout by the name ExpandableLayout2. That type is to be known as ExpandableLayout in the com.zalvara.android.utils.handlers.expandablelayout package. Until every binding, field and constructor uses that name, the bindings will not compile against it and will not match the inflated views.

ExpandableBinding currently imports ExpandableLayout2, declares its public final expandableLayout field with that type, and takes it as a constructor parameter next to the FrameLayout containerLayout. The class-level comment also names ExpandableLayout2. The whole project is moving to the single name ExpandableLayout, so this holder has to follow. Otherwise the concrete bindings that cast their views to ExpandableLayout will no longer match the constructor signature.

I am changing the import, the field type, the constructor parameter and the doc comment together. Field names and parameter order stay the same, so subclasses only need their casts updated. The same change has to go into ExpandableProfileBinding, OnboardingItemBase, LiveEventCardBinding, PaymentMethodsBinding and the generated-style subclasses. Other code may still refer to ExpandableLayout2, and the XML layouts probably name the view class by its full path, so I need to check those too. A build is the main test. Beyond that, a simple inflation check should confirm that expandableLayout is non-null and is an ExpandableLayout.